Pie charts always react to touch, and there is no way to turn that off. Some screens need a pie chart that only displays data and ignores taps. A style-level option to disable touch is wanted, and it must survive when a style is copied from another. The chart's angular offset also needs to be readable from outside the style class.

PieChartStyle holds the chart's look: selectedIndex, innerRatio, stroke settings, and a few private finals such as offset, clockwise and animated. The copy constructor takes most fields from another PieChartStyle. There is no field that says whether the chart should react to touch, so whatever handles touch probably always treats the chart as interactive. offset is private, so the drawing or hit-testing code outside this class cannot read it.

I'll add a public boolean touchDisabled. It defaults to false, so existing charts keep their current behavior. The copy constructor must copy it, or a copied style would quietly turn touch back on. I'll also make offset public so outside code can read it; it stays final at 0.0f. I considered a setter or a listener hook, but the class already exposes plain public fields like strokeWidth, so I'll follow that pattern. The chart view's touch handling still needs a look, and probably a change to check this flag before it updates selectedIndex. A test should confirm that copying a style keeps touchDisabled, and that a chart with the flag set leaves its selection unchanged when touched.